Automations on the E-series switch control screen have no test coverage. Nothing checks that the automations tab lists what the gateway holds, shows each one as on or off, or sends the enable switch back. Nothing runs the whole flow of building an automation: a condition, a member notice and a switch result, a weekday evening time window, then saving, reopening and renaming it. These screens send long JSON and go through many steps, so they break easily. We need tests that cover them against the fake gateway and check what the gateway ends up storing.

The test helpers find rows in a way that does not fit these screens. `findRow` searches every RecyclerView under the root and scrolls each one through its rows. If that finds nothing, it falls back to `TestHosts.findText` over the whole root. `tapRow` and the room-tap path then call `TestHosts.findText` on the whole decor view and climb parents until they reach something clickable. On the automation screens the same text often appears outside a list. The clearest case is "Hall switch", which is the device's own name and also a row in the result picker. A whole-screen search can land on the wrong view. The fallback can also report a row that is not really in any list.

I will split the lookup into `rowText`, which returns the matching TextView only when it sits inside a list, or null otherwise. `findRow` becomes a null check on it, and both tap paths use it. Dropping the fallback is a real behaviour change, so the earlier tests that use `findRow` still need a look. I expect they all target list rows, but that is worth confirming.

Tapping the nearest clickable ancestor is also not enough here. These rows hold several controls, such as `tool_switch`, `rl_item` and `lvw0200_llt010`, and the test has to hit a specific one. So `inRow` climbs from the text until its parent is the RecyclerView, which makes it the row itself. It then finds the id inside that row. `tapInRow` clicks that view and idles the main looper. The automations live in `AutoControlFragment` behind the second tab. A `page` helper waits until a fragment of the requested class has a view and returns that view, so the test works on the tab's own views rather than the whole activity.

The fake gateway needs two things. First, it must be able to start with automations already stored, enabled or not, so the list test has something to show. Second, and more important, a saved automation is long enough that it probably reaches the fake in several messages on one topic. Today any payload that fails to parse is dropped. So the gateway should keep a piece that starts with "{" and is under 64 KB, and put it in front of the next piece before parsing again. Names matter too. JsonMqttService removes every space from replies, so the seeded names have no spaces, and the edit step taps `name.replace(" ", "")`.

The first test seeds "Morning" as on and "Away" as off. It checks both switches, flips each one, and waits for `AutoEn` on the gateway to read 0 and 1. It also checks that the name is unchanged. After pause and resume it waits for a second `GetAutoList` and checks that the switches show the new states.

The second test builds an automation and checks the stored result. There should be one condition, whose Id is the door. There should be two results: first a notice with `Meg` "Door opened" and the member's phone, then the hall switch by Id. The time window should have `Hour` 18 and `EndHour` 23, and `Day` should be 31 once the last two day boxes are cleared. It then reopens the automation, renames it to "Evening" and saves. The gateway should still hold a single automation at the same AutoIndex with two results, and the list should show the new name.